When a full-screen web page (FullWebFragment) follows a link to another site, the new page still gets the app's native script objects, "__fm_native__" and "drive". Only pages of the app's own host should see them. Links to other sites should load without them.

Right now FullWebFragment adds the "drive" interface once, when it sets up the WebView, and keeps it for every page that WebView loads. The base M_WebFragment's shouldOverrideUrlLoading records isLocalHost(url) in shouldOverrideUrl and passes the URL on to the listener. It never touches the bridges, so whatever was attached at setup stays attached after navigating to another site. I'll add a protected open hook in M_WebFragment that adds "__fm_native__" (the presenter) for local-host URLs and removes it otherwise. It runs both in loadWebUrl and in shouldOverrideUrlLoading, so initial loads and link clicks go through the same check. FullWebFragment overrides the hook to do the same for "drive" with presenter9, and returns early if the binding's webView is missing.

Putting the check in one overridable place is better than wiring it into each fragment's listener, because subclasses can extend the hook. I still need to confirm that isLocalHost handles odd URLs, and I should update the class comment. The test opens the about page, checks that "drive" is present, then calls shouldOverrideUrlLoading with an outside URL and asserts that both interfaces are null.